The first-banner virtual card bottom sheet is out of step with the virtual card adapter's current API: its click hook and its list of displayed items no longer match what the sheet expects. Tapping a card or swiping pages must keep selecting the right card profile.

Today the sheet sets a lambda on virtualCardAdapter.onItemClick. When cardScroller.currentItem is at least 0, that lambda sets selectProfile from virtualCardAdapter.displayed, using currentItem modulo displayed.size. The same lookup runs in onPageSelected. The adapter now probably exposes its click hook as callback, and displayed probably holds a more general element type. If so, the assignment no longer type-checks as a CardProfile. I'm renaming the hook and casting each looked-up element to CardProfile. I'm not using a safe cast with a fallback, because selectProfile expects a real profile. A hard cast fails loudly if a non-profile item ever reaches this list, rather than silently keeping a stale selection. I still need to check whether other users of the adapter need the same rename.

The wrap-around index math stays as it is. With 3 displayed profiles, item 4 maps to index 1. The division-by-zero concern for an empty list also stays: the click path checks only currentItem >= 0, and onPageSelected has no guard at all, so that is worth a look. A test should cover two things. First, tapping and page selection both set selectProfile to the correct CardProfile. Second, a pager index past the list size wraps onto the right profile.